The host can already act as a caller app for the account service (`verifyLogin`) and for CAS (`casProfile`). It has no way to exercise the core library's CDN side, so the path from fetching data from the CDN to storing it in the CDN database goes untested end to end. I want a `cdnSplash` call. It should fetch the app's splash settings from the CDN, using the `cdn.url` setting. It should store them in the CDN database, read them back, and report the version, countries and images as the caller would see them. That lets us check the CDN client and its database together.

Today `Host.call` builds an `AscWsProvider` and dispatches on the first word. `verifyLogin` goes to the account service. `casProfile` builds its own Retrofit client against `cas.url` and folds failures into a "failure: …" string. Anything else hits `error("Unknown call …")`. No call touches `CdnService` or `CdnDatabaseDataServiceImpl`. So the work is to add another branch and a suspend helper beside `casProfile`, following the same pattern.

For the helper I'll build a Retrofit client directly, with `GsonConverterFactory`, the way `casProfile` does. The base URL comes from `System.getProperty("cdn.url", …)`. The default must end with a slash because the `CdnService` paths are relative. The helper calls `fetchSplashSettings(context.packageName)`, since every CDN path is prefixed by the package name. For storage I'll go through the library's own `CdnDatabaseDataServiceImpl`, built from `CoreDataServiceInjector.instance!!.dalreraApplicationSettings`, rather than opening a Room database myself. That way the real database setup runs, including its open-and-retry logic and the password now read from the `cdn.db.password` setting. Through `splashDao()` the helper inserts the settings and then reads back `getSplashSettings()`, which returns the row with the newest splash version. The result is formatted as "version …, countries …, images …". Countries come from the `language` field, because that is how the JSON `country` list maps onto the model.

Edge cases: if the CDN response has no body, the helper returns "none" and touches no database. A missing injector instance or a null database trips the `!!` and fails loudly. For a test harness I prefer that to a quiet empty answer. The new branch returns "splash: " plus the helper's string directly, because it is already a string and needn't pass through the generic `result` formatting. Like the others, it runs through `offMain { runBlocking { … } }`. The same file also needs the imports for `CdnDatabaseDataServiceImpl`, `CdnService` and `CoreDataServiceInjector`, and the doc comment on `call` should describe the new word and its setting. Elsewhere, `CdnService` needs its picture endpoints typed as `ResponseBody`. The database service needs to delete its files through the context and read its password from the `cdn.db.password` setting. A `SplashDao` implementation also needs to exist.

A Robolectric test under `HostApplication` should point `cdn.url` at a MockWebServer and serve a splash JSON with version 3, two countries and one image. It should assert the read-back string exactly, which shows that the data went through the database and that the list converters round-trip. It should also assert that the request path is the package name followed by `/splash_v2/splash.json`.